The notification list screen has no idea whether the user has a new notice. It never asks the server, so nothing on the screen can react to a new notice.

Tapping a notification row is also not recorded in the inbox log, so notice clicks go uncounted.

When the screen opens, it should ask the server for the notification status and expose whether there is a new notice. That value should stay false until an answer arrives, and also when the request fails. Each row tap should be logged to the inbox log as a notice click carrying that notice's id.

Today the view model holds the list state, loads invites through fetchFriendInvites, and publishes two things through uiEvents: view actions and the whole page list. It runs no status request and has no observable for a new notice. A row tap produces nothing for the log service either. The main API is gaining a notice-status call, so what is missing is the wiring on this side.

The status use case needs the main API. The view model has no direct handle on it, but the holder's first use case is an InviteSummaryUseCase that carries it. I plan to build the use case lazily from that API by casting useCase.a. The cast fails loudly if that slot ever holds something else, so the construction site probably deserves a look. The screen starts the request, so I expose the existing disposables as compositeDisposable, which ties the request to this view model's lifetime and clears it with the view model. The view model only interprets the outcome through onStatusResult. A failure, a missing data object or a null flag all become false, because only an explicit true should light hasNewNotice.

For logging I could call logService from a row-click handler directly. Instead I post a LogEvent through a new logEvents LiveData next to viewEvents and pageEvents, and the screen calls send when it observes it. This keeps the screen in charge of when logging happens. Because LogEvent is an inner class, it can reach logService without exposing it. The inbox log reads only the notice id, so the NotificationInfo I build from the NotificationItem leaves two fields null. I still need to check that the NotificationInfo constructor's argument order matches the item fields I pass, and that the existing imports cover CompositeDisposable, ObservableBoolean, Item and NotificationInfo.

Tests should pin down onStatusResult for each case: a success with the flag true sets hasNewNotice to true, a success with the flag false sets it to false, and a failure leaves it false. A second test should cover logRowClick. It should check that the click emits exactly one value on logEvents, and that calling send hands logService an InboxEvent.NotiClick whose notice id equals the tapped item's id.